ResourceArchive still calls its byte-to-int and UTF-8 decoding helpers on Engine. Other classes such as ListMenu and Unit now reach the shared helpers and state through Game. The archive should do the same so that it compiles and stays consistent with the rest of the code.

Today the archive constructor reads a 4-byte header three times: total length, index length and entry count. It decodes each read with Engine.readBigEndianInt. readString decodes an entry's slice of data with Engine.decodeUtf8Bytes, using entryOffsets[index] and entrySizes[index]. ListMenu and Unit are being moved to Game for text drawing, parsing, screenState and the pak fields, so the helpers this class uses probably need to come from Game too. On Game the int helper goes by bytesToInt. I will point the three header reads at Game.bytesToInt and readString at Game.decodeUtf8Bytes. I will not copy the helpers into this class, because that would duplicate logic that the other classes share.

The header layout, the loop that fills entries, and the behaviour of readString stay as they are. That includes the documented failure when indexOf returns -1. I still need to check that Game.bytesToInt reads big-endian like the old helper did, and that no other callers of Engine remain. A test should load a known archive and check totalLength, dataLength, entryCount and one decoded string.